The update-payment dialog fails when it sets up its views: the credit-card section and the "make default" section are cast to an error-display view type that does not match the views found in the layout. The dialog should open normally. Hiding the credit-card form and showing or hiding the default switch should work as intended. The same mismatch affects the ID-and-pay screen's not-intent section and the auto-reload screen's error area, and those screens need the same fix. Without it, users cannot edit saved payment methods or use these screens.

In initViews, UpdatePaymentFragment looks up ids 2131364053 and 2131364062 and casts the results to ErrorView before storing them in creditCardGroup and defaultGroup. The field names and the way hideCreditCardForm and showDefaultSwitch use them suggest these are ConstraintLayout visibility groups, and the layout probably declares them as androidx.constraintlayout.widget.Group. That should be checked against the layout. If the layout does declare them as Group, each cast throws a ClassCastException as soon as the view is bound, and the dialog never finishes setting up. IdAndPayFragment does the same with notIntentGroup (id 2131363148), and AutoReloadFragment does it with errorMessage (id 2131362100).

The fix is to declare these fields as Group, cast to Group, and import the class. The local variables in hideCreditCardForm and showDefaultSwitch also change type so they can hold the field. I am leaving the local name errorView as it is; it is misleading but harmless. I am not changing the layout to use an ErrorView, because these views are clearly meant to toggle whole sections. I am also not falling back to a plain View, because Group states the intent. The methods that use these fields probably only change visibility, which Group inherits from View, so the rest of the logic needs no change. Still, each use should be checked for any call that only ErrorView provides. The Kotlin-style uninitialized-property checks and null handling stay as they are.

A test should inflate each fragment and confirm that view setup completes. For the update dialog, it should then call hideCreditCardForm and showDefaultSwitch with true and with false, and check that the referenced child views follow the group's visibility. For the ID-and-pay screen, it should call showPaymentIntentScreen and showError and check that the scroll view and the not-intent group switch opposite to each other.